The local exam tests for the favorites sheet and the whole-bank sheet only check how many questions the sheet loads. They never check that each page actually shows the right question stem. They also never check that a favorited question can be answered and that the answer is kept. Both jobs need coverage of what the user really sees and does, not just the counts.

Today the favorite-question test opens MTOUDBAnswerQuestionActivity from the home favoriteView and checks only that totalQuestions() is 1. The whole-bank test does the same through categoryGrid and checks for 2. Neither test would notice a blank page, a wrong stem, or a lost answer. For the favorite job (67), I wait with settle until Screen.choiceView(sheet, 0) exists. Then I check that the page's texts contain "Smallest planet?". I click the first option button and press back, which probably brings up a confirmation, and accept it with Screen.clickPositive(). Finally I settle on getItemAtIndex(0).answer().isAnswered(). Checking the answer through the manager is more direct than reading view state again, and settling covers any async saving.

For the whole-bank job (68), I loop over both pages with an array of the two stems in bank order. On each page I wait for its choice view, check that the stem is on the page, and press rightButton to move on. The lambda needs an effectively final copy of the loop index. I reuse SheetJobsTest.page to find the page view instead of writing another lookup. That helper probably needs to be visible from this test, which still needs a look. Clicking rightButton on the last page is harmless here because nothing is checked after it.